In the collected-doctor list, and in the disease, drug and hospital collection lists, a failed page load should step the page counter back only when the failure came from a pull-up "load more". Each screen keeps its own flag for this, and that flag can drift from what the list is actually doing. A wrong rollback skips or repeats a page on the next scroll, so the decision should follow the list's real loading state.

Today, pulling up with more rows left (`getCurrentPage() * getPageSize() < getTotal()`) sets `isPullUpLoading`, bumps the page and requests it. The success bind clears the flag. The failure path checks the flag, clears it, decrements the page and calls `onPullUpRefreshComplete()`. The flag is a second copy of state that `pullListView` already holds, and each activity keeps its own copy (the hospital one names it `isLoadingMore`). Suppose a pull-down refresh or an onResume reload starts while a pull-up is still pending. The flag stays true, and that other request's failure rolls back a page it never advanced. Asking `pullListView.isPullLoading()` ties the rollback to the widget's own pull-up state. It also lets me drop the field and its three assignments in all four activities.

I still need to confirm that `isPullLoading()` reports only the footer's load-more state and not pull-down. It also has to remain true until `onPullUpRefreshComplete()`, which the failure path calls after the check, so the order stays correct. A test should pin down three things. A failed pull-up returns `currentPage` to its prior value, so a retry asks for the same page. A failed pull-down or initial load leaves `currentPage` alone. A successful page still appends and updates the total.